The code calls the null-check and equality helpers through `app.lang.m_2`. The methods there are single letters (`e`, `a`, `b`), so at each call site you cannot tell whether it checks a parameter for null, asserts a value is non-null, or compares two objects. We want these call sites to use the standard Kotlin runtime helpers under their descriptive names, so the migration, sharing, media-session and analytics code reads plainly. Behaviour must not change: the same values get checked, with the same parameter names reported.

In `MediaFolderMigration`, and in several sibling classes, every guard goes through `m_2`. The constructor and the `a(g_2 db)` override call `m_2.e(value, "name")` to reject null arguments. The source-directory check in the migration uses `!m_2.a(direct.getPath(), directory.getPath())` so that a source which already is the target directory is not treated as a candidate. Inside the cursor loop, `m_2.b` asserts that `abId`, `voiceFolder` and `exportFolder` read from the row are non-null before they are passed to `ensureDirectory` and `resolveExistingFile`. The logic is fine. The problem is that the helper's name and its method letters hide which of three different contracts each call enforces.

Judging by how they are used, the three methods probably line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The kotlin imports elsewhere suggest the Kotlin runtime is already a dependency, so I swap the import and rename each call in place rather than writing another local wrapper. A new wrapper would just recreate the same indirection. This is purely a rename. The conditions, argument order and the parameter-name strings stay exactly as they are, including the `"<this>"` labels used by the extension-style functions in `MediaControllerExtKt`.

The edge case to check is null handling in equality. The current null-tolerant comparisons, for example `ShareBookmarkData` comparing nullable `duration` and file fields, depend on `m_2.a` treating two nulls as equal, and `areEqual` is probably the same null-safe comparison. I still need to confirm that `m_2` matches `Intrinsics` in each case before I delete it or leave it unused. The other affected classes (`MediaControllerExtKt`, `ShareBookmarkData`, `PlaybackStateTracker`, and probably more) need the same mechanical swap. Tests should check three things. A null constructor argument to `MediaFolderMigration` should still throw. A source path equal to the target should still be skipped. `ShareBookmarkData` equality should still hold when the nullable fields are null on both sides.